On the mall page, tapping a banner whose link action is a test-drive booking (linkAction 7, with the target car's id in linkParam.carId) should open the test-drive screen. Right now nothing confirms that it does, and the mall's banner click handling may not route that action at all. Banners are a main way users reach test-drive booking.

The only file changing is this list test, so this test is the whole of the change. It needs to show end to end that a mall banner configured for a test drive opens CarTryFragment. The other tests in this class drive AppDriver against a fake server, so I reuse that setup. I edit the server's "banners" data so that the banner with id "5" carries linkAction 7 and a linkParam.carId of "460100". The comment on the fixture says the carId names the city the test drive is booked in. Then I open the mall with Mall.open.

To find the banner, I go from the "马豆兑好礼" text up two parents to the page view and look up iv_banner_bg inside it. That two-parent climb depends on the layout and probably needs checking against the real view tree. The test taps the banner and waits until the current fragment contains CarTryFragment. If the mall ignores action 7, the wait fails, and that pins down the routing. Whether the click handler already covers action 7 still needs a look.